The squad screens let the goalkeeper be swapped with an outfield player. That happens both in the line-up before kick-off and in substitutions during open play, so a side can end up with no keeper in goal, or with a keeper playing up front. Any swap that would move a keeper into an outfield slot, or an outfield player into goal, should be refused and should leave the line-up unchanged. Swaps between two outfield players, and a proper outfield substitution, should still work and should still use up one of the substitutions allowed.

Today the match test goes through the pre-match menus to screen 51 and kicks off with the default line-up. After that it pauses in open play and swaps line-up row 10 with bench row 11. It then checks that the incoming name reaches row 10 once play resumes, and that tileIdsA[11] is locked at 16 or above. Row 11 is the bench goalkeeper, so that test approves the very swap the game should forbid. In the board renderer, the free-slot check for rows below 11 reads players[low].outFlag. Once the swap is limited by position, that check should probably read the player's role, so I plan to change both places to role == 0.

To enforce the rule I refuse the swap at the moment of confirmation. I keep the cursor flow as it is: the second FIRE on a mismatched pair simply does nothing. The other choice would be to stop the keeper row from being picked at all. That would also block a keeper-for-keeper change, which should stay legal. A refused confirmation keeps the rule in one place and leaves the selection model alone.

The test has to pin down both phases. Before kick-off, I read tileNameGroups[0] and press FIRE, DOWN, FIRE to try to swap the keeper at row 0 with the defender at row 1. Row 0 must keep the keeper's name. Then FIRE, DOWN, FIRE on rows 1 and 2 must swap those two outfield names, which shows that a refused attempt leaves no selection behind. In open play, selecting row 10 and confirming on row 11 must leave tileIdsA[10] at 10. From there, UP, FIRE, DOWN, DOWN, FIRE must queue the bench defender at row 12, so tileIdsA[10] becomes 12. The player we wait for therefore comes from row 12, and the locked entry to check moves to tileIdsA[12].

I also want to check that a refused attempt does not use up a substitution. After the one accepted swap, skipCount should read 2. Whether refused attempts leave skipCount untouched depends on where the swap handler decrements it, and that still needs a look. The comment on the open-play block needs rewording to describe the refusal and then the defender swap. The rest of the test should not need changes, including the tries loop that pauses again after restarts and the playToResult check for full time.